In the Database class, every SQLException catch block names its exception variable "throwables". That name is misleading: it is plural, and it suggests a generic Throwable, not a single SQL exception. The name should be conventional and consistent across the class so the error handling reads clearly. Behaviour must not change.

The Database class has several methods that open a statement, run it, and catch SQLException. These include the schema setup in the constructor, getVillagerLevel, getItemProgress, and the two write methods near the end. Each catch block binds the exception as "throwables" and only calls printStackTrace on it. The name is unclear and doesn't match the one caught type, so I want to rename it to the usual single-letter "e" in all five places. I considered a wider cleanup, such as swapping printStackTrace for a logger or rethrowing. That would change what callers see and where the output goes, so I'm keeping this to a rename.

The fallback returns stay exactly as they are: -1 after the catch in the villager-level lookup and 0 in the item-progress lookup. The existing comments stay too. One says schema errors are only printed, one marks -1 as a database error, and one notes that 0 is ambiguous. Because each variable is local to its catch block, nothing else in the file or project refers to it. A test isn't really needed. Compiling and checking that the error paths still print a stack trace and return the same sentinels is enough.